In the process core, a permission update made with empty arguments overwrites the form-error collection that the earlier GAM step just filled. Errors reported before that call should survive it, so the caller sees the real failures rather than whatever the empty call hands back.

Right now AV97DynFormGAMError is taken from GXv_objcol_SdtDynFormGAMError78 after the previous call. The same holder is then handed, out-parameter style, to dynformupdatedfformpermissioningam, called with four empty strings, and AV97DynFormGAMError is read back from it afterwards. Whatever that call leaves in slot 0 replaces the errors already gathered. Since it is called with empty arguments, its output is probably empty or irrelevant, so real errors get lost before pwfdfsaverelevantdata runs.

I will give that call its own fresh one-slot GxObjectCollection array and stop sharing the holder. The read-back that follows then yields the same collection that was stored just before the call, so AV97DynFormGAMError keeps its earlier errors. I am not removing the call, because its permission side effect and the GXv_boolean77 flag may still matter. I still need to check that the callee copes with a null slot 0. A test should confirm that errors from the first step are still in AV97DynFormGAMError after this call.